The live-edit bottom popup sets its host window's soft-input mode with a bare literal 16, and a comment is needed just to say what that number means. A nearby comment also names a method "A()" that does not exist in the class. This makes the code hard to read and check. Both should say plainly what they mean so readers don't have to decode them.

In onCreate(), LiveEditTextBottomPopup calls getHostWindow().setSoftInputMode(16), with a comment saying 16 is SOFT_INPUT_ADJUST_RESIZE. I'll use the framework constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead. It names itself, so the comment goes, and the value stays the same, which means runtime behaviour doesn't change. That needs an import of android.view.WindowManager. I considered a local named constant, but copying a value the platform already defines adds nothing.

The comment in the static show helper says "A() puts the host window in adjust-resize mode". That refers to onCreate(), where setSoftInputMode is actually called. "A()" is an unclear name that matches no method in this class, so I'll change it to onCreate(). The rest of that comment, about destroy-on-dismiss, auto-opening the keyboard and not moving up with it, still matches the builder call and stays as is. Because the behaviour is identical, no new test is needed. A manual check that the window still resizes when the keyboard opens would be enough.